Three small faults on the login screen. When the SDK is unavailable and a WeChat profile exists but the stored user record or its data is missing, the fallback bind path can crash or break off, and the environment re-check may not run. In bind mode, the failure toast for the local number says "login" (登陆) instead of "bind" (绑定) whenever the reason text parses. The first-open flag also starts out false, so first-open behaviour probably never happens.

In the branch taken when `sdkAvailable` is false, the code clears the auth listener and, if `wxLoginBean` is non-null, calls `needNormalBindedLogin(userInfoBean.getData().getId(), wxLoginBean)`. Nothing checks `userInfoBean` or `getData()`, so a WeChat profile with no stored user data throws a NullPointerException. That call comes right after clearing the listener in the try block, so the later lines that set up `authNumberSdkInfo` and re-run the environment check are skipped. How the catch handles this still needs a look. I require `userInfoBean` and `userInfoBean.getData()` to be non-null as well. This is better than defaulting an id: a bind with no user id is pointless, and the environment check must still run. The comment should say that the stored user is also needed.

In the `loginOrBindType == 2` failure path, the toast built from the parsed `AliaAuthErrorBean` message says "请使用其他方式登陆", while the catch fallback already says "绑定". Only the wording of the parsed message changes. The appended reason text and the fallback stay as they are.

`isFristOpen` is declared with no initializer, so it starts false. The name means it should be true until the screen has been used once. Starting it at true brings it in line with that. Where it is read and reset needs a look, to confirm nothing relied on false. Tests should cover the no-SDK path with a WeChat profile and null user data (no crash, environment re-check still runs) and the bind-mode toast text.